The playback progress tracker and many other classes get their IO and main-thread schedulers from an assortment of small wrapper classes. Each sits in a different package with a different accessor name, and logging imports vary the same way. We want every call site to use the standard RxJava and RxAndroid schedulers so threading behaves consistently and is easier to read.

Right now PlaybackProgressTracker drives its one-second Observable.interval on MainScheduler.get(). Later in the chain it calls .p(MainScheduler.get()) and .i(IoScheduler.get()), and those wrappers come from the mainthread and iothread packages. Other classes reach for similar wrappers in different places: app.background, app.foreground, schedulers, ioscheduler, app.rx. Their accessor names also differ: get(), io(), mainThread(), scheduler(), getScheduler(). Presumably they all hand back the same two schedulers, but the inconsistency makes each call site harder to check. The straightforward fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper and route everything through it.

In this file only the imports and the three scheduler arguments change. The interval still runs on the main thread, and the .p/.i scheduler roles stay as they are. Whether .p and .i are subscribeOn and observeOn is unclear from the names, so I will keep each in its current position. I will also bring mismatched Logger imports into line with logging.Logger. A test should confirm that progress ticks still arrive on the main thread and the position handling still runs on the IO scheduler.